The UI test classes each carry their own private copies of small helpers: clicking a dialog button by its label, forgetting previously started activities, and simulating a pull-to-refresh drag. These copies differ in name and signature from class to class. The suites should share one consistent set of these helpers, so that tests read alike and a fix applies everywhere.

In this publish test, a private click(Dialog, String) calls findViewsWithText on the dialog's decor view, clicks the first TextView whose text matches the label exactly, and throws an AssertionError if none matches. There is also a private drainStarted(Activity) that loops on nextStarted until it returns null. Sibling tests keep their own variants. The diary tab test uses click(dialog, ...), drain and drag, while the baby tab test uses click(view, ...) and pull(ptr, int). The duplication is the problem. I'm moving these helpers into AppTestBase: drainStarted, a recursive exact-text lookup with clickText(View root, String), and pull(View, boolean).

clickText takes a root view rather than a Dialog, so the same helper serves dialogs and whole screens. Here that means passing done.getWindow().getDecorView(). It walks children itself instead of using findViewsWithText, but it keeps the exact-text match and still fails loudly when nothing matches. The local drainStarted goes away because the base class now provides it under the same name. The ArrayList import becomes unused once the helper is gone. The publish test should behave exactly as before: confirming "确定" on the success dialog still has to finish the activity.